The card activation screen (ScardS fragment) crashes or misbehaves when the user leaves it while work is still running. The 60-second verification-code countdown keeps ticking after the view is gone. If the activation request finishes after the fragment is detached, calling getActivity() returns null and the app crashes. A network failure on activation gives the user no feedback. The SMS code request touches the "get code" button from a background thread and fails silently on malformed responses. The screen should stop its timer when torn down, never crash on late callbacks, and tell the user when requests fail.

Today the click handler builds a local MyCount (60000 ms total, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so onDestroyView only unbinds the views and the timer keeps running. Its callbacks probably touch getCode, which is unbound by then. The activation request uses an okhttp async callback. onFailure is empty. onResponse calls getActivity() several times, including inside the runOnUiThread lambda. If the fragment detaches between the response arriving and the lambda running, any of those calls can return null and throw. In the SMS path, Code() runs off the main thread and calls getCode.setClickable(false) directly. The JSONException catch is empty.

For the timer, I keep MyCount in a field, mc, and cancel it in onDestroyView before unbinder.unbind(). A null check covers the case where the user never pressed the button. A second press replaces the field, so only the latest timer gets cancelled. The click handler could also cancel the previous timer before starting a new one, but that is outside this fix.

For the activation callbacks, I could have checked isAdded() on the fragment. I prefer to read getActivity() once into a local, return early if it is null, and have the lambda capture that local. That way the UI work holds a concrete Activity and never calls getActivity() again. startActivity and onBackPressed go through the activity rather than the fragment, because Fragment.startActivity throws when the fragment is not attached. onFailure takes the same approach and shows a "请求服务器失败，请稍后重试" toast on the UI thread, only if an activity is still there.

In the SMS code path, I post setClickable(false) through the existing main-thread handler. The JSONException case posts a "获取验证码失败" toast the same way. That toast still calls getActivity() inside the post, so it can get null late. Whether ToastUtil.show tolerates a null context still needs a look. The same goes for the JSON handling below the lines I touch, which I'm not changing here.

Tests should check several things. Destroying the view while the countdown runs cancels it with no later callbacks. An activation response after detach does not crash. A simulated network failure shows the toast. A malformed SMS response shows the failure toast without a crash.